Each screen that loads more list items when the user reaches the bottom has an inner listener class misspelled as "OnBottomDateListener". It loads data and has nothing to do with dates. Rename it consistently so the name says what it does and readers are not misled.

In FragmentComplete, the inner class registered with lv.setOnAddBottomListener implements MyTopListView.OnAddBottomListener. Its onBottomRefresh handles "load more" when the list is scrolled to the bottom. The name "OnBottomDateListener" looks like a typo for "Data", and the same misspelling is copied into ShopActivity, FragmentOne, FragmentTwo, FragmentThree, FragmentOrder, ChatRoomActivity, QuanAllActivity, BreakdownActivity and BreakdownNextActivity. Fixing only one file would leave the names inconsistent, so I'm renaming all of them together to OnBottomDataListener.

In each file this means changing the class declaration and the single place that constructs it in setOnAddBottomListener. The interface MyTopListView.OnAddBottomListener and its method name stay as they are, because they are spelled correctly and changing them would spread further. The classes are public inner classes, so I should search the project for any outside reference to the old name. Behaviour does not change. A build that compiles cleanly and a quick check that load-more still fires is enough.